When the volume data fetched in the background contains a row that cannot be parsed, the task throws out of its background work instead of failing quietly. The app probably crashes. Malformed rows should behave like malformed JSON: nothing is drawn and the board keeps its current visibility.

Today doInBackground hands the String[] params straight to parseData and returns whatever it gives back. The comment in onPostExecute already treats a null result as "the JSON failed to parse", so parseData probably returns null for bad JSON itself. A bad individual row, though, seems to surface as a RuntimeException, such as a number-format or index error. It escapes the background thread, and onPostExecute never gets the chance to skip drawing.

I'll wrap the parseData call in a catch for RuntimeException, print the stack trace, and return null. That reuses the null path onPostExecute already checks with `bars != null`. Catching inside parseData row by row would also work, but it could draw a partial set of bars. Keeping the failure whole matches the existing JSON behaviour. Checked exceptions aren't involved, so catching RuntimeException is enough. I'll update the comment to mention row failures. A test should feed one malformed row and check that there is no crash and no bars.